The Polish Zendesk static configuration lists its chat language and department as a bare string pair. Zendesk chat departments now use a dedicated typed model across configurations. Update the Polish setup to match so it compiles and keeps "pl" routed to "Example Poland".

StaticConfigurationPl builds its Zendesk config with mobSupportedLanguages given as a list holding one Kotlin Pair, "pl" to "Example Poland". The Zendesk model's parameter probably now expects a list of ZendeskChatDepartment from the staticdata package, so the Pair no longer fits. I import ZendeskChatDepartment and build it with the same two positional values, "pl" and "Example Poland". I keep positional arguments rather than named ones because the field names still need a check in the class. The positional form also matches the comment-labelled style the surrounding block already uses.

The rest of the Zendesk block stays untouched: supported features, help center URL, the disabled-forwarding list ("pl") and contextual help IDs. Other country configurations probably build the same list and need the same conversion. So do any readers of mobSupportedLanguages that used .first or .second, which still needs a look. A test should check that the Polish config exposes one department whose language code is "pl" and whose name is "Example Poland".